The AdMob native adapter can claim an ad is available after that ad is destroyed or a later load fails. The flag set by the load callback is never cleared. Availability should reflect whether a usable ad is actually held, so stale ads are not reported or shown.

Today `loaded2` on the AdMob native adapter is set only by the load callback, and together with `loadTime` it decides `isAvailable`. Nothing clears it afterwards. Once the destroy path calls `ad.a()` on the held ad, or `onAdFailedToLoad` fires for a new attempt, the flag still reads true. The adapter can then report availability for an ad it no longer has, as long as the load time is still within whatever window `isAvailable` checks. The TopOn native adapter has the same gap with `loaded3`, so I am fixing both the same way, and also clearing `loaded3` once its ad is taken.

I clear the flag where the ad stops being usable, not only inside `isAvailable`. That way every caller of the flag sees the right state. In destroy I reset it after the null-checked `ad.a()`, so it is also cleared when no ad was held. In `onAdFailedToLoad` I clear it before `reportLoadFailed`, so listeners see a consistent state. I update the field's doc comment too. A test should load, then destroy or fail, and assert that `isAvailable` is false.